Every view-binding class builds its own "Missing required view with ID: …" error, with the id name typed by hand, and several keep private copies of the same lookup helper. A typo or rename can make the message name the wrong view. The lookups should behave the same everywhere, with the name taken from the id itself.

Today ScrollingHeaderDataRowBinding.bind calls root.findViewById(R.id.data_layout) and, if that returns null, throws a NullPointerException whose message holds the literal "data_layout". Other bindings repeat the same pattern inline. Some, like StatsTeamRowBinding and PlayerRowBinding, wrap it in a private View.required(id, name) that still takes the name as a separate string. Because the string and the id are two separate inputs, they can drift apart. StatsTeamHighlightBinding is also a full copy of StatsTeamRowBinding's lookups.

I'll add one shared generic extension, View.requiredView(id), in a databinding package. It finds the view and, on a miss, builds the message from resources.getResourceEntryName(id). The exception type and message prefix stay as they are. Each binding then imports and calls it, and the private helpers go away. The view type is still inferred from each constructor parameter, including LinearLayout here. The highlight binding can become a typealias of StatsTeamRowBinding. A test should bind a view that lacks one id and check the message names that id.